This adapter for the paged, synced well-data boxes still builds directly on the AndroidX RecyclerView adapter, the data-binding inflater, the one-shot pre-draw listener and Kotlin standard-library helpers. The neighbouring adapters, such as the cached-well and image-text lists, are moving onto the project's own recycler, binding, inflation and collection helpers, so this one no longer matches its siblings or the callback and formatter types around it. Move it onto the same layer with no visible change in behaviour, and drop the edit-mode flag that nothing here uses.

Today WellDataAdapter extends RecyclerView.Adapter and attaches a PagerSnapHelper in onAttachedToRecyclerView. In onBindViewHolder it inflates one SummaryTextsBinding per ATextScreenConfig through DataBindingUtil, parses values with StringsKt.toDoubleOrNull, and reaches views through getRoot(). It schedules the post-layout DispatchRunnable with OneShotPreDrawListener. onCreateViewHolder inflates AlertScrollBaseBinding through MathInterpolation.inflate. bindWellData uses CollectionsKt.lastOrNull, getOrNull and throwIndexOverflow, and takes getFirst() from the formatter's result. The two callbacks are typed FragmentRef. There is also a public editing field. Its comment says the boxes binding clears it, but nothing in this class reads it.

The need comes from the sibling adapters. CachedWellAdapter and ImageTextAdapter now extend RecyclerAdapter, take a RecyclerViewHolder in onBindViewHolder and return one from onCreateViewHolder, read binding.root as a field, and inflate through InflateUtils. This adapter has to follow so that the recycler plumbing, the holder types and the binding base stay consistent across the package. The callbacks become HolderCallback. Whatever formatValue returns now exposes its first component as a field, value, in place of getFirst().

I am keeping this a one-to-one substitution and not a restructuring. The code invites tidying: the manual index counters with overflow guards, and the bind that appends boxes without clearing them. Changing either would alter behaviour and mix two concerns. So each call keeps its arguments and order. That covers the layout ids, the "inflate(...)" label passed to the inflater, the DispatchRunnable kind 14, the colour resource ids, and the width and height arithmetic in onCreateViewHolder. The overflow guards become CollectionUtils2.throwIndexOverflow followed by throw null, as before.

Several details have to survive the swap. A null or unparseable value must still count as 0.0 for the alarm check, so StringParsing.toDoubleOrNull has to return null on bad input, not throw. In bindWellData, names past the end of the record must still map to null through CollectionUtils.getOrNull, and a repeated name still keeps its last value. The formatter must still receive null for absent parameters. I also need to confirm three replacements. TransitionBase.add, whose name is unclear for this role, must still fire once before the next draw and then detach. PageSnapHelper.attachTo must give the same single-page snapping. The .value field must hold what getFirst() returned.

Other code has to move with this. DragViewHolder's constructor and its binding field have to accept the new callback type and the BindingBase-derived bindings. Anything that assigns valueCallback or selectionCallback needs a look, and so does anything that sets or reads editing, since that field goes away. The boxes binding mentioned in its comment is the likely candidate. WellValueFormatter's return type has to expose value. The remaining adapters in the package should end up on the same base class; AlertItemAdapter's current base type is unclear and probably needs its own look.

A test should bind a row of configs and check three things: one box per config, each root tagged with its index in the row, and the page root tagged with its adapter position. It should show that a null value with a positive low limit gets the danger colours. For bindWellData, it should show that values line up with parameter names by position, that names beyond the record's length format from null, and that a duplicated name takes the later value. A last check should confirm that snapping is attached and that the pre-draw runnable runs exactly once per bind.